The zoom popups on the expandable preview labels misbehave after repaints. Each paint stacks up listeners and throws away the popup that is currently open. Hovering over the zoom circle should show a single, stable popup that closes cleanly. Repeated repaints should not pile up duplicate handlers.

Right now the paint path in ExpandableVPRLabel builds a new VPPanel, a new VPRLabel as popImage and a new JPopupMenu every time it runs. It then calls addMouseMotionListener(listener) again. Swing does not deduplicate listeners, so each repaint adds one more copy of the motion listener. Replacing pop while it is visible also orphans the popup the user is looking at, and later hide calls go to the new, invisible one. The show path has the same problem: it calls pop.addMouseListener(this) every time the popup opens. I plan to rebuild the popup only when pop is null or not visible. Before each add I will remove the listener, which is a no-op if it isn't registered. That is simpler than tracking a flag.

The same pattern appears in PreviewLabel, PreviewPanel and TypeButton, so I am fixing them together. PreviewLabel and PreviewPanel also keep pop in static fields shared by every instance; those fields need to become per-instance. A test should pin down two things. After several paints and repeated hovers, getMouseMotionListeners() still holds a single listener. And a visible popup is the same object across repaints.